The sync screens carry names copied from the server list. In the sync-setting list activity, the add button field is spelled `byAddSync`, the LiveData is `lvServerList`, and the observer's argument is `server`. Its adapter, and the sync-record adapter, keep their items in `nasServerList`. In the server list activity, a flag named `isDomain` actually holds the IPv4 check. Anyone reading this code is led to think it handles servers or domains when it does not. I want every name to say what it holds, with no change in behaviour, so the code is easier to follow and safer to edit.

The sync-setting list activity looks up the add button into a field named `byAddSync`, which is probably a typo for "bt". It observes `nasSyncSettingDao().getAll()` through a field called `lvServerList`, where the "lv" prefix also suggests a ListView. The observer's `onChanged` argument is named `server` even though it is a list of `NasSyncSetting`. It then hands the list to the adapter through `setNasServerList`, and the adapter stores it in `nasServerList`. The sync-record adapter does the same with `NasSyncRecord` items, and its class comment has to explain that the field name is wrong. In the server list activity, `boolean isDomain = NetworkUtils.isIpv4(checkUrl)` inverts the reader's intuition. The line-selection condition `!isDomain || !isUseBest` reads as "not a domain" when it actually means "not IPv4".

The cause is copy-paste from the server screens, so the fix is to rename, not to restructure. I'll use `btAddSync`, `syncSettingLiveData`, `settings`, `syncSettingList` with `setSyncSettingList`, `syncRecordList`, and `serverLiveData` for the server activity's LiveData, so the two activities follow one pattern. I'll rename `isDomain` to `isIpv4` and use it in the condition, which becomes `!isIpv4 || !isUseBest` and keeps exactly the same truth table. I'll also drop the comment that explained the old name, and the sync-record comment that apologised for its field name.

The adapter setter is public, so any other caller of `setNasServerList` has to move to the new name. The activity's `else` branch is the one I know of, and I still need to search the project for others. The log line `"isDomain:" + NetworkUtils.isDomain(checkUrl)` logs a different call under its own label, so it stays as it is. The comments about the `ArrayList` cast, the empty-list handling and the repeated observers describe behaviour this rename doesn't touch. Those points deserve their own look rather than being folded in here.

Since this is meant to be behaviour-neutral, compiling is the main check. A test should confirm the following: the settings list still fills from the DAO, the refresh spinner still stops on emission, the add button still opens the editor with no setting, and the empty state still shows its message. For the server check, it should confirm that an IPv4 host with the best-line mode on still skips the IP test dialog, and that a non-IPv4 host still opens it.